The announcement detail screen breaks when an attachment's id or name contains a comma or semicolon. Such attachments show up truncated or split into bogus entries, or the screen crashes. It also crashes when the importance or urgency code for an announcement doesn't match a known system code. Attachments should always list with their exact id and name, and an unknown code should leave that field blank instead of taking down the screen.

Right now the attachment map is flattened into GGFILE by joining name and value with a comma, ending each pair with a semicolon. That string is then split on ";" and again on ",". Any file name with a comma produces an extra piece, so ss[1] holds only part of the name. A semicolon splits one attachment into two. A name with no comma-delimited second part gives an index exception. Also, a plain split drops trailing empty strings, so an empty value leaves ss with length 1 and ss[1] throws.

I'll keep the existing string round-trip and percent-encode each part with Uri.encode before joining. Encoding escapes both "," and ";", so the delimiters can't appear inside a field. On the way back I'll split with a limit of -1 so empty fields survive, then Uri.decode each part. Building the entity list straight from the map would be cleaner. But the GGFILE string may be inspected or reused elsewhere, which still needs a look, so I'll keep its shape.

Separately, SysCode.getCode can apparently return null for an unrecognized _IMPORT or _INSTANCY value, and calling toString on it throws. I'll guard both setText calls so the field simply stays as it was. Tests should cover an attachment name containing commas, semicolons and percent signs, an empty name, and an unknown import/instancy code.